The Java screens that look up the post controller from an activity no longer build. The Kotlin helper that finds the controller now compiles into a class with a different name, so the post selector dialog and the product item screen point at a class that is gone. They should build again and work as before: closing the dialog still resets the post tab, and opening a post still works.

Today `ECPostSelectorFragment` calls the top-level `findPostController(fragmentActivity)` through the `AucPostControllerKt` facade class, in two places. One is the dismiss path, which resets the current tab and shows the post tab view again. The other is the path that opens the post screen before the dialog closes. Both handle a null activity and a null controller. The helper's Kotlin source probably moved to a file whose name already ends in "Kt", so the generated facade class is now `AucPostControllerKtKt`. I can't say why the name is doubled. Kotlin callers such as `MyAuctionManagementFragment` call `activity?.findPostController()` as an extension, so the facade name doesn't affect them. Only Java callers break.

I could add a `@file:JvmName` to the Kotlin file to bring back the old facade name. Instead I'm pointing the Java callers at the new class, and `ProductItemContainerFragment` needs the same import and call change. The logic around the calls stays the same, including the null checks. Other Java users of the old facade still need a search. A build check should cover this, plus a test that dismissing the dialog with a controller present still resets the tab and makes the post tab visible.